The scheduling client's data types are annotated with Jakarta XML Binding (jakarta.xml.bind) annotations. The runtime these clients run in binds XML through the older javax.xml.bind API, so these annotations are not picked up there. The client types need to use the javax.xml.bind annotations so they serialize correctly in that environment.

This class imports XmlAccessType, XmlAccessorType, XmlElement and XmlType from jakarta.xml.bind.annotation. It also references scheduler model types such as SASFolder, SchedulerServerInfo and TriggerEventInfo. The same four imports appear in many sibling classes in com.ralnoro.svcs.scheduling.client.types. If the binding provider on the classpath is the javax one, it does not recognize jakarta annotations. The field-level mappings and type names would then probably be ignored or fall back to defaults, so the XML shape changes or binding fails.

The fix is a package switch for these four imports in every affected type. I would not keep both annotation sets on each class, because that duplicates every mapping. The annotation names and attributes are identical across the two packages, so annotation usages need no edits. Build configuration probably needs its dependency swapped to the javax API, and other files still need a look for stray jakarta imports. A test should marshal and unmarshal one of these types and check that the element names follow the XmlElement mappings.